When the Google Play services error dialog is dismissed (for example with back or a tap outside) instead of being followed, the suspended caller never resumes and waits forever. Dismissing the dialog should resume the caller with no result data, so the flow can continue.

Right now the helper builds an ActivityResultListener whose block resumes the continuation with the result data. It then calls availability.getErrorDialog with that listener's requestCode and passes null as the cancel listener. If getErrorDialog returns null, the continuation is cancelled. If the user follows the dialog, the activity result resumes it. But if the user cancels the dialog, nothing fires. The coroutine stays suspended for good.

The fix is to pass a DialogInterface.OnCancelListener to getErrorDialog that resumes with null. I resume with null rather than cancelling, because a dismissal is an ordinary user choice, not a failure. Cancellation stays reserved for the null-dialog case. The listener checks continuation.isActive first, since resuming a continuation twice throws. That guards against a result having already arrived, or the coroutine having been cancelled.

A test should check that cancelling the dialog resumes the caller with null. It should also check that a normal activity result still delivers its data.